The audio playlist picker never gets its default "Favorites" playlist. Each time the screen opens, it looks for "Favorites" among the audio playlists. When it finds none, it creates the playlist in the video playlist store instead. The audio list therefore never shows Favorites, and the video side collects another "Favorites" row on every launch. The view model also can't be supplied by Hilt, and it no longer builds against the current repository and playlist model. Favorites should exist exactly once as an audio playlist, and the screen should work with Hilt again.

Right now `setDefaultValue` calls `audioDao().getPlaylistByName("Favorites")`. When that returns null, it builds a `PlaylistModel(playlistName = "Favorites")` and inserts it through `playlistDao()`, which is the video playlist DAO. Only after that does it call `getAllPlaylist`, which reads `audioDao().getAllPlaylists()`. The lookup and the insert go to different stores, so the audio lookup keeps returning null. Every time this view model is created it writes one more "Favorites" into the video playlists, and the audio list it posts never contains Favorites.

The fix is to make the insert match the lookup. I'll build a `PlaylistAudioModel` named "Favorites" and insert it through `audioDao()`. I could instead point the lookup at `playlistDao()`, but that would be the wrong table for an audio picker. The audio favourites helper in the favourite view model also treats the audio "Favorites" playlist, found by name in `audioDao()`, as where favourite songs live. Both places have to agree on the name "Favorites", or each launch adds another row.

The file also has to compile against the current types. The other view models already call `repository.localRepo` instead of `getLocalRepo()`, so I'll switch every call site here, in `setDefaultValue`, `getAllPlaylist`, `insertPlaylist`, `insertAudioPlayList` and the videos-count query. The playlist models probably take `name` now rather than `playlistName`. The sibling view models build `PlaylistModel(name = ...)`, and the favourites helper builds `PlaylistAudioModel(0, "Favorites")`. So `insertPlaylist` should construct `PlaylistAudioModel(name = name)`, and I still need to confirm the field really is `name` on the audio model. The view model takes its `Repository` through an `@Inject` constructor but isn't annotated `@HiltViewModel`. I'll add the annotation, as on the video selection and album view models, so Hilt can supply it.

Some behaviour stays as it is. `getAllPlaylist` still runs only when both the lookup and the insert succeed, so if either throws, nothing is posted. `insertPlaylist` still leaves `playListId` unchanged when the returned row id is negative. The videos-count query still sits in a try that can't catch errors from inside the launched coroutine; I'm not changing that here. Rows that earlier runs already wrote as video "Favorites" will stay in the video table. Whether to clean those up is a separate question.

A test should run the default setup twice against an empty database. It should then find exactly one audio playlist named "Favorites" and no new video playlist. The list posted after setup should include Favorites. `insertPlaylist` should store the given name on the audio model.